Across the activities and actions, view visibility is set with bare numbers such as 8, 0 and 4. A reader has to remember which number means hidden, shown or invisible. The code should say GONE, VISIBLE or INVISIBLE by name, with no change in behaviour.

In StickerRewardActivity, once a card is picked, the code stops the animation drawable and hides imageHand and lottieCat by calling setVisibility(8). Other classes do the same with 0 for shown and 4 for invisible. These values match View.GONE, View.VISIBLE and View.INVISIBLE. So the behaviour is correct, but a call like setVisibility(8) reads as a magic number and is easy to mistype as 4 or 0. I'll swap each literal for the matching View constant. That leaves the compiled values the same, and nothing here should behave differently.

I'm choosing the framework constants over local aliases or a helper, because they are the standard names. Files that lack the android.view.View import will need it added, as in BalloonPracticeTask, HideLottieAction and MathHandSlideAction. I still need to check whether StickerRewardActivity already imports View. The change is purely textual, so the useful test is a compile check. A quick check that the hand and cat still disappear after a card is picked would also help.